Our activities, SelectUsageActivity among them, report pause and resume to Umeng analytics through calls like com.umeng.a.a_2.a(this) and b(this), whose names are unclear. They should use Umeng's documented session-tracking calls, so the code is readable and keeps working with the analytics SDK.

Right now, onPause in SelectUsageActivity calls com.umeng.a.a_2.a(this) after super.onPause(). onResume calls com.umeng.a.a_2.b(this) at the very end, after it sets the actionButton label from templateId and calls super.onResume(). I can't tell from the names what a and b do. Only their placement suggests that a ends a session and b starts one. I want MobclickAgent.onPause(this) and MobclickAgent.onResume(this) in those same spots, with the matching import. Each call keeps its position relative to super and to the button-text logic, so timing does not change.

The same pair of calls appears in many activities: SetViewActivity, QuanTuActivity, RegisterActivity, QiDongActivity, NetWorkBitmapActivity, TailoringActivity, ShieldHomeActivity and others. They all need the same swap. I could hoist the tracking into a shared base class, but these activities extend different bases, such as BaseActivity, BaseTopActivity, BaseTabActivity, FeatureSetActivity and MyNetworkBitmapActivity. Hoisting would touch more code and risk double reporting, so I'll replace each call in place. To check the work, search the project for any remaining com.umeng.a.a_2 reference, confirm the build compiles, and confirm that pausing and resuming each screen still records sessions.